The permission-rationale snackbars shown before system permission prompts (mostly on Huawei devices) pass a bare `2` as their position argument. A reader cannot tell what that means, and one typo could silently misplace the notice. The calls should state their placement by name so the intent is obvious and stays consistent across screens.

In this activity, before it asks for BLUETOOTH_SCAN or for the location permissions, it shows a rationale snackbar through SnackbarHelper.makeSnackbarAtPosition on the cl_blood_oxygen_root view. The call passes 4 and then 2. The 2 is a position code, and nothing at the call site says it means "top". The same literal 2 is copied into many other activities, and AboutActivity passes it through SnackbarHelper.make. Every reader has to go back to the helper to decode it.

I want to refer to SnackbarHelper.POSITION_TOP wherever a 2 is passed as the position. I still need to check that this constant exists in SnackbarHelper with value 2 and that the helper compares against it, so nothing shown on screen changes. I'll leave the leading 4 alone. I won't swap in an enum, because that would change the helper's signature for every caller. Since the behaviour should be identical, it's enough to check that each rationale notice still appears at the top.